The settings screen no longer fits the base fragment it extends, which now expects a layout-id getter, a setupViews step and a view-model getter. It also relies on helpers that are not part of this module: subscription, signup, timezone list, locale change, activity actions and page launching. On top of that, it jumps to another screen on its own once the account count arrives, and what a tap on the language card does depends on which listener was set last. I want a settings screen that builds, stays put when opened, and has toolbar, privacy, notifications, about and logout controls that each do one clear thing.

Today SettingsFragment overrides layoutId and baseViewModel as properties and puts everything in setupUi. Other fragments in this package, such as the announcements notifications screen, already override getLayoutId(), getViewModel() and setupViews() on the shared base. So the first step is to switch to those three overrides and keep the existing bodies: the base_settings layout, the NotificationsSettingsViewModel instance, and the version name going into binding.title.

The bigger problem is what setupUi wires up. When the view is created, an accountState observer calls either navigateToSettings() or signup(), so the screen can leave itself as soon as it opens. It also collects activityNavigationAction and errorFlow in repeatOnLifecycle blocks, observes privacyPolicy, languageSelected, localeLiveData and logoutLiveData, keeps notificationsEnabled alive with an empty observer, and collects eventFlow with an empty body. Many of these calls need helpers that probably do not resolve here: subscribe, SubscribeData, launchTimezoneList, changeLocale, action, logout(activity), SettingsFragmentDirections, launchPage and URL_ABOUT_US. Patching each one would keep a web of side effects that nobody can trace. I would rather cut the fragment down to direct click handling on the cards it still shows.

The language card is a good example of the confusion. It first gets a plain listener that opens the timezone list. Then a stateFlow collector replaces that listener with a subscription route for FREEMIUM or a timezone route for SUCCESS. Whichever call runs last decides the behaviour. The notifications card has its own freemium branch as well. I am dropping both the state-driven listener swapping and the freemium branch in the fragment. The notifications card simply calls viewModel.enableNotifications(). Whether freemium gating belongs inside the view model still needs a look in NotificationsSettingsViewModel. The account, language and action-button handlers go away together with their destinations. I still need to check that the layout and the nav graph do not expect them.

For the toolbar, requireActivity().finish() closes the whole host activity. That is wrong if settings sits inside a navigation graph, so it becomes findNavController().navigateUp(), the same as the notifications fragments. Logout becomes viewModel.logout(), which keeps the flow in the view model instead of an activity helper. The about card keeps calling launchPage(URL_ABOUT_US). Since that helper is missing, I am adding a small private launchPage that navigates to R.id.action_open_in_app_browser with a bundleOf containing "url" and "title". The title comes from R.string.settings_about. A companion constant holds the about URL. The privacy card keeps its debounced listener. If it also goes through launchPage, it will show the about title, which may need its own string later.

Other pieces have to line up for this to build. The nav graph needs action_open_in_app_browser, and its destination must read "url" and "title" arguments. The string settings_about must exist. NotificationsSettingsViewModel must expose enableNotifications() and logout(). The imports for the lifecycle, coroutine and collectWithLifecycle machinery become unused and should go, while bundleOf is added.

A test should check the following. Opening the fragment does not navigate anywhere by itself. The toolbar's navigation click calls navigateUp rather than finishing the activity. The about card navigates to the in-app browser action with the expected url and the about title. The notifications card calls enableNotifications exactly once per debounced tap. The logout card calls the view model's logout. binding.title shows the injected version name.